The prescription section still builds its upsell sheet on the old bottom-sheet base from the `payment` package. Its neighbours, such as the pharmacy consent sheet and the DI wiring, now use the shared error bottom-sheet base in `app.payment`. The upsell sheet should use that same shared base, so the old base can be retired and dialogs behave consistently.

Right now `PrescriptionSection` imports `payment.BaseBottomSheetFragment`, and `createUpsellDialog()` declares that type as its return. The sheet itself is a `CustomBottomSheetDialogFragment`, built fresh on each tap from a `CustomBottomSheetDialogArgument`. The new `PharmacyConsentBottomSheet` and the injector module already build on `app.payment.ErrorBottomSheetFragment`. This class is probably one of the last places that still ties itself to the old base. I change only the import and the declared return type. The builder body and the argument stay as they are.

For this to compile, `CustomBottomSheetDialogFragment` must extend `ErrorBottomSheetFragment`, or become a subtype of it. That sits in another file and I still need to confirm it. I should also look for callers that rely on the old type, and for any remaining uses of `BaseBottomSheetFragment` that still need moving. A test should check that tapping the upsell still shows the sheet and that its primary action still leads to pharmacy nomination.